On the channel list screen, the curator/collaborator filter sometimes never appears, even for users who curate or collaborate. If either of the two role lookups fails, the filter stays hidden even when the other lookup succeeds. The tab titles can also end up with duplicate entries when they are set up more than once. A custom carousel tab whose id is not numeric crashes the screen while the filter options are built. The filter should appear when it applies, the tabs should be listed once, and odd tab ids should not crash the screen.

Right now markFilterReady only shows the filter once loadedCallbacks reaches the two-callback threshold. The success path after the collaborator lookup sets isCollaborator from channelList and increments loadedCallbacks. showCuratorState, though, only adjusts the role flags and calls markFilterReady without incrementing, so a failed lookup never counts. The doc comment even says this: a failure leaves the count short and the filter hidden forever. The fix I want is to count every finished lookup, success or failure, by incrementing loadedCallbacks in showCuratorState too. The failure branch already clears the role, so after both lookups finish, markFilterReady decides from whatever role survived. I'll rewrite the comments about counting so they match. One thing I still need to check is whether showCuratorState can run for the same lookup as the success callback. If it can, the count would run ahead of the lookups.

initTabTitles appends to tabTitleIds without clearing it first. If the view is rebuilt, the list grows, and the page indices that onPageSelected depends on (0 mine, 1 all, carousel, unfollowed) drift. Clearing the list first makes the function idempotent, which is simpler than guarding against calling it twice.

In the carousel filter model build, tab.id.toInt() throws on a non-numeric id. I'll use toIntOrNull with a fallback of -1 both for the model id and for the selectedCarouselId comparison, so the two stay consistent. A selected id of -1 could then match a bad tab, which is probably harmless, but I should look at it.

Tests should check these cases. One lookup fails and the other succeeds as curator or collaborator: the filter shows. Both lookups fail: the filter stays hidden. Calling initTabTitles twice gives the same list. A non-numeric tab id does not crash.